Small 2D geometry helpers are copied privately across the simulation code. These include horizontal point-to-segment distance, point-to-point distance, distance to a door's edges, segment-to-segment distance and a triangle's surface height. The elevator controller keeps its own door-distance and segment-distance routines, and these repeat ones the occupant agent already has. The copies differ slightly, so a fix or tolerance change in one place does not carry over to the others. Mesh, pathing, agent and elevator code should all take these measures from one shared definition. Their behaviour should stay as it is.

The elevator controller has three private static helpers. The first is distToDoor(ElevatorLevel, Point3d), which takes the minimum over l.door.getDoorEdges() of a horizontal point-to-segment distance. The second is dist2d, via Math.hypot. The third is distToSeg2d, which clamps the projection parameter to [0,1] and returns the hypot of the residual. The controller uses them to find agents close enough to a level's door to count as waiting and to sort them by that distance. It also uses them to search the car box for the free spot nearest doorPt, away from the outline and from other riders. OccAgent already has a private distToDoor(ANode, Point3d) that does exactly the same thing over door.getDoorEdges(), with its own distToSeg2d written with sqrt instead of hypot. Mesh and PathGen carry yet more variants: squared distances, segSegDist, and surfaceZ versus zOn. The duplication is the problem, because each copy can drift.

My plan is to put the primitives on one shared Util class in inferno.geom: dist2d, distToSeg2d, segSegDist2d and zOn. Every caller will use those. For the door distance I won't add another helper. I'll relax OccAgent.distToDoor from private to package-private and have the elevator controller call it with l.door, since the controller reads only l.door anyway. This assumes both classes share a package, which the call needs in order to compile, so I'll confirm it. Taking the agent's version keeps a single definition of "near the door" for both the agent's own logic and the elevator's waiting check. That matters because the two must agree on when an agent counts as reaching the door.

As for edge cases, the old controller helper returns 0-based clamping when a segment is degenerate (l2 == 0), so the shared distToSeg2d has to keep that guard. Swapping hypot for sqrt may change the last bits of the result. That is harmless for the <= radius + DOOR_REACH test, but it's worth knowing. Elsewhere, Mesh moves from comparing squared distances to comparing plain ones, which needs r + EPS rather than reach2. Mesh's surfaceZ returned center.z for vertical tris and normalised -0.0, while OccAgent's zOn interpolated from vertices. The shared zOn has to handle the degenerate case sensibly for both callers.

Tests should pin down a few things. Util.distToSeg2d needs checks at endpoints, at interior projections and on zero-length segments. The elevator's waiting list should still contain the agents within radius + DOOR_REACH, sorted nearest first. The car-slot search should still pick the free point nearest the door.